The alarm helper class exposes its rescheduling routine and its pending-intent builder as public, even though they are internal details of how the wake-up alarm gets set. Outside code should go through the class's intended entry points only, so these two should not be reachable from elsewhere.

Right now `reprogramar` reads the stored alarm time from `AppSettings`, turns it into hour and minute, and then calls `k` and `b`. `alarmIntent` builds the service intent with the "Servicio.Action.Iniciar.Despertador" action, using `getForegroundService` on SDK 26 and above and `getService` below that, with the update-current and immutable flags. Both are public, which lets other classes build the alarm's PendingIntent or force a reschedule themselves, bypassing whatever sequence the class's own methods expect.

I am narrowing both to private and leaving their bodies untouched. Keeping them package-private would be the softer option, but nothing suggests they need to be shared, and private states the intent plainly. The risk is external callers. I still need to search the project for uses of `e5_2.reprogramar` and `e5_2.alarmIntent` and switch those to the public methods that already do the same work; the build will fail on any I miss. A test should confirm that scheduling and cancelling through the public methods still use the same PendingIntent, so a cancel actually matches what was set.